Two things go wrong in the speaking game. If the microphone permission is withdrawn and then refused when the lesson asks again, the game carries on as if it had been granted instead of telling the learner that microphone and storage access are needed. Pausing the lesson while the result of an attempt is shown (the right sound or the teacher's clip after a low score) and then continuing restarts the attempt rather than letting the clip finish. Both should behave sensibly, and the speech engine should be able to report a score even when nothing is listening for it.

In `GameSpeakingFragment`, the permission check calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That hands the result to the activity, so the fragment's own `onRequestPermissionsResult` probably never runs for this request. Even when it does run, the loop counts `permissions.length` rather than the entries in `grantResults` that equal `PERMISSION_GRANTED`. A refusal therefore still adds up to `PERMISSIONS_STORAGE.length`, and the "please allow" dialog never appears. The existing comment already says as much: it counts names, not grants.

The fix has two parts. The fragment requests through its own `requestPermissions`, so the result is routed back to it through the activity. The loop counts only granted results. I keep the rest as it is: a different request code still leaves `l` at 0, which shows the dialog and finishes, and the comment should say so. I could instead override the result handler in `PlayActivity` and forward it, but the fragment owns both the request and the dialog, so letting it receive its own result is the smaller change.

The pause problem comes from `doContinue`. It restarts the attempt only when `!inEvaluating`, but nothing I can see sets `inEvaluating` to true on the result paths. Continuing during the right sound or the teacher's clip therefore calls `startMIse` and throws away the clip. I set `inEvaluating = true` at the top of `handAnswerWrong` and `handAnswerRight`, and reset it to false in `startMIse`. That way a retry after a low score, or the next item, becomes restartable again. The guard that already exists then does the right thing, and the player simply goes on. The `doContinue` comment should describe this case.

The engine can be built with just the activity and then receive `onStop` directly, as the new test does. If `ArsSpeechEngine.onStop` passes the score to a delegate without checking for one, it would fail before the score is stored. That needs a look. The score should be parsed from the JSON and kept whether or not a delegate is attached, and the delegate called only when there is one.

For tests, I extend the existing speaking test. Once the low-score teacher clip (level "e") is among the played sources and the video's `MediaPlayer` is in `STARTED`, I press `butHome`, confirm with the positive button of the latest alert dialog, idle the main looper, and assert that the player is still `STARTED`. A small helper reads the `player` field of `HVideoView` and returns its shadow state, or null if there is no player. The clip order assertion that follows checks that nothing was replayed.

A second test denies `RECORD_AUDIO` when `PlayActivity` reaches `CREATED`, using a lifecycle callback that is removed straight away. It waits for `GameSpeakingFragment`, takes the last requested permission from the activity's shadow, and answers it with the microphone denied and the others granted through `play.onRequestPermissionsResult`. It then asserts the dialog text "应用需要麦克风和读写权限，请允许获取权限。". Going through the activity checks that the result really reaches the fragment. The same test creates an `ArsSpeechEngine`, sends `onStop` with `{"score":65.0}` and `VoiceEnd`, and asserts that `getScore()` returns 65.